The attention settings screen has unclear names and needless locals. In resultUserInfo the user parameter is a bare `s`, and getData() keeps a throwaway variable just to loop over the adapter's items. The methods should read clearly and behave exactly as they do now: same followed-type filtering, same JSON id list.

Right now getData() stores setTypeAdapter.getData() in a local list1 and loops over it, adding each OneTypeBean id to a list that it then serializes with JsonUtil.toJson. The local has no other use, so I can loop straight over the adapter's data and get the same ids in the same order. In resultUserInfo the UserBean parameter is called `s`, which says nothing about what it holds. I'll rename it to info, which matches the name PersonalDataActivity already uses for its own resultUserInfo. Both loops that read getFollowTypeList() switch to the new name. This is a readability pass across several activities, including clearer names and Build.VERSION_CODES constants in the settings screen.

Behaviour must not move, so I'm leaving the existing logic alone. That includes the matching against allList and the index-based removal that can skip the element after each removal. The comment there says ids are expected to be unique. The redundant list.clear() right after construction stays too, since it does no harm. A test should confirm that getData() still produces the same JSON array of ids in adapter order. It should also check that resultUserInfo fills the followed list and trims allList the same way for a sample UserBean.